Local variables in the photo selector's data access code are named as if they were fields. In getCurrentImage the thumbnail lookup map is called mThumbMap, and in getCameraImage the content resolver is called mResolver, even though both are method-local. Readers skimming these methods will assume they are instance state shared across calls, which they are not. Please give these locals plain names that match the project's convention of reserving the "m" prefix for members. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading local names.

In getCurrentImage, a SparseArray named mThumbMap is built fresh on every call. It maps each image id to a thumbnail path taken from the thumbnails cursor, and later put overwrites, so a duplicate image id keeps the last row. When the images cursor is walked, each model's thumbnail path is looked up in this map, falling back to the original path. In the static getCameraImage, a ContentResolver named mResolver is fetched from the passed Context and used for two queries. Both names carry the member prefix, yet neither is a field, and getCameraImage is static, so it cannot even touch instance state. That mismatch is the whole problem.

I'll rename them to thumbMap and resolver and update every use. For the map that is the declaration, the put inside the thumbnail loop and the get with its fallback. For the resolver it is the declaration and both query calls, including the one that looks up the media DATA column by _ID. I am not touching the projections, selection strings, the fallback behaviour or the cursor handling. Extracting the map into a field or a helper would be a design change, not a naming fix, and would make the thumbnail cache outlive a single call. I'll also leave media_id alone for now and keep this change to the two misleading m-prefixed locals.

Before settling on the new names, I need to check that no field named thumbMap or resolver exists in this class. A local with that name would shadow the field and could quietly change what later code in the method refers to. This is a pure rename, so any existing tests covering photo loading and camera image lookup should pass unchanged. The useful thing to pin down is that thumbnail paths still resolve, with the original-path fallback when no thumbnail exists.